Some local names in the real-name verification screen are unclear. The layout-height sum is spelled "sunHeight", and the identity-bind success callback's Boolean parameter is called "aBoolean", so its meaning is only explained in comments. Rename both to describe what they hold. Behaviour must stay exactly the same. This matches the naming cleanup being done across the SDK.

In `RealNameActivity`, a posted runnable adds the stored `height` to `tvMsg.getHeight()`. When that total exceeds `layoutHeight`, it sets the total as the height of `linearLayout`. The local holding that total is named `sunHeight`, which is plainly a misspelling of "sum", so I'm renaming it `sumHeight`. In the `identityBind` callback, `onSuccess(Boolean aBoolean)` says nothing about what the flag means. The comment says true means the identity was already bound, after which the user is logged out and the screen finishes. Naming the parameter `alreadyBound` makes the `if` read the same way as that comment.

Both names are local: one is a local variable, the other a parameter of an anonymous `UnionCallBack<Boolean>`. Nothing outside these blocks refers to them, so no callers change. The `UnionCallBack` interface signature is unaffected, because Java parameter names are not part of an override's signature. There is no logic change to test. Compiling, and checking that the toast, the logout and the finish path behave as before, is enough. Similar renames happen in other files as part of the same cleanup.